The avatar loading in the red packet history list calls Glide request options through single-letter methods (`b(...)`, `a(...)`) whose meaning is unclear and probably do not exist in the Glide API the project builds against. The avatar code should use Glide's normal, readable options so it compiles and is maintainable. The default avatar must still show while loading and when a load fails, including when no URL exists.

In `RedPacketHistoryAdapter`, each avatar request is chained as `Glide.with(context).load(...).b(DrawableRes.default_avatar).a(DrawableRes.default_avatar)`, then `.transform(new CircleCropTransformation(context))` and `.into(holder.avatar)`. Nobody can tell what `a` and `b` do, and they probably fail to resolve against the public builder. The same pattern shows up across the red packet UI: `MoneyDetailFragment`, `SendPacketFragment` and `TransferFragment` even use `k.b(context)` and a `d[]` transform array. So I am making one consistent pass, not a local fix. There, `Glide.with`, `load`, `transform` with `BitmapTransformation[]` and `into` replace those calls, and the imports change to match. The summary adapters need the same edit.

I read `b` as `error` and `a` as `placeholder`. Both take the same drawable, so a swap would look almost the same. But the "none" fallback depends on the error drawable. The comment says that with no sender URL, Glide still loads so the default image appears. That works only because loading "none" fails and the error image takes over. The same holds for `toAvatarUrl` being forced to "none". I keep the transform, the target and that fallback logic as they are. A test should check that a "none" or failing URL ends with `default_avatar` in the view, and that the placeholder shows while a real URL is loading.